When the user switches months quickly in the e-wallet usage history screen, a slower background load for an earlier month can finish last and overwrite the list, or show its empty state. The screen should only ever show results for the month currently selected.

Right now loadListData starts a background thread that fetches the history. When the fetch finishes, it posts a runnable that sets the adapter on mListView, and that runnable only checks whether mListView is null. On the other branch it sends message 1 to the handler. Nothing ties a result to the month that was selected when the load began. If loads for two months overlap, whichever thread ends last wins, even when it belongs to a month the user has already left.

I'll capture theChosenMonth into a final local when the load starts. Before applying the adapter, and before sending message 1, I'll compare that local with the current theChosenMonth. The existing chooseMonth parameter probably holds the same value, but I'd rather compare against the field snapshot so both sides come from the same source. Cancelling the threads would be heavier than a staleness check. The progress dialog dismissal still runs whatever the month, so a stale load can't leave it hanging. This assumes theChosenMonth is non-null when a load starts, which still needs a look. A test should fire two month loads, let the earlier one finish last, and assert that the list and any empty state reflect the later month.